Avatar and picture loading in our views goes through several differently named ImageLoaderUtils methods (loadImageWithOptions, loadImage, loadWithOptions, displayImage, and one called just f) even though every call passes the same things: a URL, a target view and RequestOptions. This makes the call sites hard to read and keep consistent. We want one clearly named way to load a URL with options, used everywhere.

In CommentDetaliItemView both comment branches build RequestOptions with CircleCrop and the mine_default_avatar placeholder and error drawable. They then call loadImageWithOptions with the user avatar and binding.commentCover. Other views do the same work through loadImage, loadWithOptions, displayImage or the unclearly named f. The cause is that the loader has several overlapping entry points. I am not adding another wrapper. I am settling on loadUrlWithOptions and pointing every site that passes a URL, view and options at it.

This file has two call sites. The sibling item views, CommentsView, FansItemView, MineTopView, UserPageTopView, CommunityShareDialog, BookCommentShareView and PicPageAdapter all change with it. Whether the old methods can be deleted still needs a look at the remaining callers. The options objects themselves stay as they are. A test should check that the avatar still gets the circle crop and falls back to mine_default_avatar when the URL is null or fails to load. That matters because loadImage and displayImage may have treated options differently.